The SDK opens its dialog and landing pages from whatever context it is given. That context is often the application rather than an activity, and a start can also fail outright. Today each caller has to handle both of these itself. Starting an activity from any context should just work, and the caller should be able to find out whether the page actually opened.

Today the ActivityUtils class does only one thing: it walks ContextWrapper base contexts to find the Activity behind a view. The new delegate and middle pages get started from contexts that are often not activities. Examples are TTDelegateActivity.openApp, which falls back to the app context, and TTMiddlePageActivity.prepare. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the start itself can throw. DelegateLauncher keeps callbacks under an id until they are answered, so it probably needs to know when a start never happened. I'd rather put one helper in this class than copy the try/catch and the flag check into every launcher.

The helper adds the new-task flag only when the context is not an Activity. It catches any Throwable from the start and sends it to onFailure. It calls onSuccess only after startActivity returns normally. A null callback must be tolerated, because several callers pass null. Tests should check three things: the flag is set for an application context and not for an activity; a throwing context reaches onFailure and never onSuccess; a null callback does not crash.